The repeat-mode options menu handler declares a one-use local for each mode and then passes it to setRepeatMode. That adds clutter with no benefit. Simplify these cases so the code reads clearly and matches the other podcast activities, and keep behaviour exactly the same.

In the options menu handler, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each check that playlist is non-null. Each then assigns a Playlist.RepeatMode constant (OFF, ONE_TRACK or ALL_TRACKS) to a local named repeatMode, calls setRepeatMode(repeatMode, null) and sets returnValue to true. The local exists only to be passed on, so it adds nothing. The sibling activities carry the same pattern in their repeat and shuffle handlers and are being tidied the same way.

I'll pass the enum constant straight into setRepeatMode and keep the null message, the playlist null check and the returnValue assignment as they are. Nothing else in these cases reads the locals, so inlining them changes no behaviour. Because of that, no new test is needed beyond checking that each menu item still sets its matching repeat mode when a playlist exists and leaves returnValue unset when the playlist is null.